The audio-to-text fragment uses the bare number 10001 as its file-picker request code, once where the picker opens and again in onActivityResult. The two must always agree. Give the code one shared name, so that changing it cannot leave the pick result silently ignored.

Today openAudioWindow calls openFileExplorer(10001). onActivityResult then handles a result only when requestCode equals 10001 and resultCode is RESULT_OK. The comments already warn that these two numbers must match. Nothing in the code enforces that, so if someone edits one literal and not the other, the chosen audio file is dropped with no error. The same pattern shows up in sibling fragments that hard-code 20230209 through 20230212. Those are getting named constants such as MAIN_AUDIO_REQUEST_CODE at the same time, so I'm following that convention with REQUEST_OPEN_AUDIO.

I'll use that one constant in both places and keep the value 10001, so nothing changes at runtime. I still need to check where REQUEST_OPEN_AUDIO gets declared, probably in this fragment or in BaseVoiceFragment. It must not collide with other codes that reach this onActivityResult. The comments mentioning "10001" should also refer to the name. A test should confirm that a successful pick still sets voicePath and that other request codes are still ignored.